The scan page has several problems around handling the scan result. When a QR code can't be read, or a "JoinGroup?" code has a malformed URL, the user gets no feedback, and the bad URL can bring the page down. They should see a message telling them to rescan or enter the code manually. After a scan leads to the charge-mode page, or to a dialog, follow-up flow, the scan page keeps running logic it shouldn't. The parking-fee placeholder dialog also keeps the first order number it was given, so later scans open settlement for the wrong order.

Right now the image-decoding path catches IOException and only prints the stack trace, so the user sees nothing happen. In the result callback, a code containing "JoinGroup?" goes straight into URL(result[0].originalValue). A malformed string throws MalformedURLException there. That exception is a subclass of IOException, and nothing catches it in the callback, so the page probably crashes. I want both places to show the same toast: "二维码无法识别，请尝试重新扫码或使用输码充电". In the callback I'll turn the URL construction into a try expression that shows the toast and does return@setOnResultCallback. That way the rest of the join-group handling, which depends on url, never runs with a bad value. Wrapping the whole branch would work too, but it would hide unrelated failures further down.

The bigger issue is in the handler for the pile-check response. The branches read as exclusive, but they aren't written that way. After the charge-mode navigation the code carries on into the personal-attribute check (bean.data.personal?.code == "Y"). So one scan can both open ChargeModeActivity and then request the pile list, show the ground-lock disclaimer, or navigate again. The fix is to finish() and return right after navigateToWithBundle(ChargeModeActivity...), since that flow is complete and the scan page should go away.

The other branches just hand off to something asynchronous. These are the requestPileList call after setting tagPileCode, showTipDisclaimerDialog, initUnpaidDialog, and queryAppointRecord. Each one needs to return so it doesn't fall through to whatever the handler does after the if/else chain, which probably finishes the page or re-arms scanning. These branches must not finish the activity, because the dialog or the later response still needs it alive. The else branch with showToast(this, bean.msg) and the direct-navigation else under the ground-lock check I'll leave to the existing tail. I still need to read that tail to confirm it's the right ending for those two.

In showTipPlaceholderDialog, the listener is created inside the null check. The object captures the chargeOrderNo from the first call and keeps it for the dialog's lifetime. Creating a new dialog each time would fix that, but the lazily built instance is kept on purpose. So I'll keep the lazy construction and only move the iListen assignment outside the null check, so each call binds the current order number before showDialog().

Tests should cover these cases:
- A malformed "JoinGroup?" string shows the toast with no crash and no navigation.
- A decode IOException shows the toast.
- The charge-mode branch results in exactly one navigation and the activity finishing.
- The unpaid, appointment, pile-list and ground-lock branches each leave the activity open and skip the common tail.
- Calling showTipPlaceholderDialog twice with different order numbers makes the second start() pass the second number to ParkingFeeSettlementActivity.